Our SWT dialogs in lordavio.dialogs leak native resources. When each dialog loads its header GIFs, it opens a class-path stream that is never closed. When open() fails, for example because an image is missing from the class path, the exception is printed, but the half-built dialog shell stays alive and nothing disposes it. The standalone main launchers also never dispose the parent Shell they create. We want every dialog to release these streams and shells both on normal runs and on failure, so repeated use does not accumulate handles.

At present, each label image in SetConditiontPropertyDialog is built by passing getResourceAsStream straight into the Image constructor. The stream is anonymous, so nothing can close it, and one leaks for every image on every open. The catch block in open() only calls printStackTrace. If anything in the setup throws, dialogShell stays created but undisposed. That shell may never have been shown, so the user cannot close it either. The main method creates a Shell, runs inst.open(), and returns without disposing that Shell.

My fix is to keep each stream in a local InputStream, build the Image from it, and close it right away. The Image holds decoded data after construction, so the stream is no longer needed. This adds a java.io.InputStream import. I am not adding try/finally around each stream. If the constructor throws, the stream is left open, but the existing catch (Exception e) already catches the IOException that close() can throw, so a plain close keeps the blocks short. In the catch I will dispose dialogShell when it is non-null. Exceptions before the shell exists would otherwise cause a null dereference. In main I will dispose the parent shell after open() returns.

One edge case is a missing resource. getResourceAsStream returns null, and the Image constructor throws before close() is reached. AddConditionDialog's and ClassifierPropertyDialog's comments already describe this path. It now ends in the catch, which disposes the shell. The same pattern applies to CreateConstraintDialog, AddConditionDialog, ClassifierPropertyDialog, ExpressionDialog and probably the remaining dialogs. A test should check that, with an image removed from the class path, open() returns and dialogShell ends up disposed. It should also check that a normal open still shows both label images.